The roll-broadcast presenter refers to RxJava types by opaque short names: rx.c_2 for the request stream and rx.b.b for the success and error callbacks. Nobody can tell what those are without looking them up. The code should use the standard rx.Observable and rx.functions.Action1 names, consistent with the request builders and view models being renamed alongside it, so the request path reads clearly.

Today RollPresenter imports rx.c_2 and uses it as the return type of createRequest. It also passes c_2.class as the declared return type to PatchProxy.proxy and casts the patched result to c_2. The success and error handlers chained onto the request with .b(...) and .a(...) are anonymous rx.b.b subclasses, typed on JsonResponser<GetBroadcastInfoReqBean> and Throwable. Those names carry no meaning. The neighbouring view models and loaders such as KNViewModel, IMTopCertViewModel and AddTalentRequest are moving to rx.Observable, rx.functions.Action1, rx.Subscriber and rx.Subscription. This file would be the odd one out and probably would no longer line up with the renamed return type of requestBroadcastInfo.

I replace the import with rx.Observable and change createRequest's signature, the class literal and the cast. For the callbacks I write rx.functions.Action1 fully qualified rather than adding an import, because that touches less. The chained method names b and a stay as they are, since only the type names change. The class literal handed to PatchProxy has to match the new return type, or patch dispatch could disagree with the method's declared type. GlobalCommonViewModel.requestBroadcastInfo still needs a check that it now returns Observable. There is no behaviour to test beyond compiling and confirming that the broadcast list still shows on success and the error path still fires.